The cart adapter's private helper that broadcasts a store's goods changes is called `senBosty`. That name is a garbled spelling that says nothing about what the method does, and the same name is reused for similar helpers in other adapters. Rename it so the name states its purpose, a change-car-goods broadcast. Keep its behaviour and broadcast contents exactly as they are now, so readers can follow the cart-selection flow without guessing.

When a store's checkbox in CarAdapter is toggled, the code loops over that store's shopping carts. For each one it appends the unitId and a trailing comma to an id string, then calls `senBosty` with the store position, the item's buyNum as a string, "1" or "0", and the item index. Afterwards it passes the collected ids to `updateCatShoppingStatus`. `senBosty` builds an Intent for `BoradcastType.changeCarGoods`. The doc comment says it carries tag and position as strings plus `isCheckd`, and that it is sent both locally and system-wide. Nothing in this is wrong except the name, so I'll rename it to `sendCarGoodsBroadcast`, which matches the action constant.

The method is private, so only the two call sites in the checkbox handler need updating. I'm not touching the parameter names `cheakd` and `positon` here, and I'm not touching the extras keys, not even the odd "isCheckd". The receivers probably read those keys by string, and changing them would alter behaviour. CarGoodsAdapter has its own helper, and its doc comment refers to `CarAdapter.senBosty`, so that reference has to follow the new name too. No test should see a difference. If one exists, it should confirm that the broadcast action and extras stay the same for the checked and unchecked cases.